On the list of posts by label, turning the device leaves the screen tied to the old one: the kept list either does not come back or draws its rows for the destroyed screen. After a turn, the posts should show again and belong to the new screen.

The posts-by-label screen keeps its list state across a configuration change. I think something kept across the turn probably still holds the first activity, such as the adapter, its delegates or the presenter's view reference. If so, after `recreate()` the new `rvPublications` is either left empty or its rows are inflated from the old, destroyed activity's context. That leaks the activity and sends row clicks and theming through a dead screen. The fix I want keeps the loaded data across the turn but builds everything that touches views from the current activity each time it is created. Dropping the kept state and reloading from the server would hide the symptom, but the list would refetch on every turn.

Other retained screens, such as the group list sheet, need the same look. The test opens the label list through `Robolectric.buildActivity` with the real label intent and waits for "Всем привет!". It then recreates the activity, waits until `rvPublications` has children, and checks that every child's context is the new activity itself. That pins down both that the rows come back and that they belong to the new screen.